In the shared toolbar, the sort-order icon's view id has a type prefix, but its neighbour, the filter icon, does not. Every screen that shows, hides, re-icons or listens to the sort button has to use this mismatched name. That includes the gallery picker, the saved-images screen and the system-folder browser. The sort icon's id should follow the same convention as the filter icon, and every screen that uses it should be updated to match. Nothing should change for users: the button should appear, disappear, switch its icon and respond to taps exactly as it does now.

In GalleryActivity, the sort button is reached as binding.includeToolbar.ivSorting, and its visibility is always set together with binding.includeToolbar.filter. When selectedCount is above zero, both icons are hidden and selectedImagesContainer is shown. Both are hidden on the albums view. When switching to the photos tab or picking a folder, they are shown again only if selectedCount <= 0. The toggle between isAscending states swaps the image between ic_sort_order_accending and ic_sort_order_descending. The toolbar setup shows both icons and starts with the descending drawable. The sort button also has the activity registered as its click listener alongside filter.

The cause is purely naming. View binding derives field names from layout ids, so the "iv" prefix comes from the toolbar layout's id for the sort ImageView. The filter icon beside it has no such prefix. Because the field name is generated from the id, there is no way to alias it in Kotlin. The fix is to rename the id in the toolbar layout, and then every binding access follows from that. SavedAllImageActivity uses the same view through customMainBinding, and ShowAllSystemFolderActivity uses it through toolbarLayout. So the rename has to land in all three activities at once, or the build breaks. Those screens may include the same toolbar layout or sibling layouts that share the id. I still need to check which layouts declare it and rename it in each one.

I considered leaving the id alone and only renaming filter to match it. That would also touch all three activities, and it moves away from the unprefixed style that filter, backArrow and toolbarTitle already use. So dropping the prefix from the sort id is the smaller, more consistent step. Some fields, such as ivShareImage and ivDeleteImage, still carry the prefix. I am leaving them as they are for now and not widening the scope.

The behaviour has to stay identical, so I will not touch the logic around the renamed field. The visibility conditions stay as they are, with the same tests on selectedCount and isLoading. The drawables assigned in each branch of the sort toggles also stay as they are. So does the "else -> return" arm in the gallery's when block, and the initial descending icon in the toolbar setup.

The risky spots are the references that don't go through binding fields. The onClick handlers in these activities probably dispatch on R.id values, and a stale R.id.iv_sorting there would fail to compile. If another resource with that id existed, it would also resolve to the wrong view. I also need to check for other layouts that reference the old id through constraints or accessibility attributes, any styles or themes keyed on it, and any instrumentation tests that look up the view by id. The other changed files probably cover more screens that share the toolbar, so I will search the whole project for both the old field name and the old resource id.

A test should pin down the user-visible behaviour rather than the name. In the gallery picker, the sort icon is visible when nothing is selected, hidden once an image is selected, and hidden on the albums view. A tap on it must flip the drawable and reverse the grid order. In the saved-images screen, it must be hidden while loading and shown after, and hidden in selection mode. In the folder browser, it must be hidden during listing and sorting and shown afterwards. A successful compile across all modules is the first check, since any leftover reference to the old field fails there.